In the session details, the place listed under a session's times looks like every other info row, so it is easy to miss. Screens that want it should be able to show the last row of a simple info list in bold. All other lists stay as they are.

Today SimpleInfoAdapter takes only ignoreClicks, and onBindViewHolder just binds each InfoRow with the current coloring. Every row renders the same way, and there is no means of marking one row out. I will add a second constructor parameter, highlightLastRow, defaulting to false, so existing callers stay unaffected. In onBindViewHolder, when the flag is set and position equals itemCount - 1, I call a new holder method, highlight(), which sets the row's text to Typeface.BOLD through setTextStyle, probably available on the SwapTextView it uses.

I prefer an adapter-level flag to a per-row field on InfoRow. Changing that model would touch every place that builds rows just for one screen's need. I still need to check whether Typeface is imported in this file and whether bind resets the text style when a holder is reused. For a single-row list, that sole row counts as the last one. A test should pin down that, with the flag on, the final row is bold, and that with the default, no row is.